EvaluationWindow still refers to the old document type Document2, the return type ProjectDialogContract and Person.loadForArea. These have been replaced elsewhere in the codebase. The window should use the current document type, dialog contract and person-loading call so it compiles and behaves as before against the reworked classes.

Elsewhere the document class is now DocumentEntry. DocumentsTableModel and DocumentImportDialog already call DocumentEntry.exists, loadDocument and findAvailable. EvaluationWindow's getManualDocument still returns Document2 and calls Document2.exists and Document2.loadDocument for "Betreuerhandbuch" in Area2.getCurrent(). It returns null when no such document exists. I am switching the return type and both calls to DocumentEntry and keeping the exists-then-load check and the null fallback.

The overrides have to match the base class. getManualDocument's return type must match what Application now declares, probably DocumentEntry. findProjectInfo must return DialogHost, and NewEvaluationDialog probably needs to implement that; I still need to check it. When an area is set, I am replacing Person.loadForArea(area) with Person.loadAllForFach(area). I need to confirm it loads the same people for the area, including those referenced by unpublished evaluations. A test should check that getManualDocument returns null when the handbook is missing and returns the entry when it exists.